A description line written with both the centering mark and the double-size mark ('^' then '>') does not come out as a centered, double-size line. It should be drawn in the large font and centered for that font's width. Plain and non-centered lines should look as they do now.

In GdMultiLabels the line is passed through centerString(s,false) before the code looks for a leading '>'. That call handles '^' for the normal font, so a line that is meant to be double-size has already been centered for the wrong font by the time the '>' test runs. The double-size branch then drops the first character and calls centerString(s,true), so that call probably no longer sees the '^' the author wrote. The '>' may also no longer sit at position 0 after the first pass.

Instead, I check for a leading '^' first, and only when the line is longer than one character. Then I test for '>' right after it and remove only the '>', keeping the '^'. That way centerString(s,true) gets the centering request and can work with the large-font width. The normal-font call moves into the else branch, so each line is centered once, with the font it is actually drawn in. A line that is just "^" stays on the plain path. An empty line still needs a look, since charAt would fail on it. A test should cover "^>text", ">text", "^text", and "text".